The charm-rank badge next to an author never appears. Every path of the rank-icon loading leaves the icon INVISIBLE, so even a successful load or the rank 1/2/other fallback badge stays hidden. Users with a positive rank should see their badge, whether it comes from the URL or from the fallback. The icon should stay hidden only when there is no rank.

Today `loadRankIcon` starts a Glide load only when rank > 0. In `onLoadFailed` it sets the top-1, top-2 or top-3 drawable and then returns false. Both listener callbacks set `ivRank` INVISIBLE, and after the if block the method sets it INVISIBLE again on every call. So the badge is hidden no matter what. There is a second problem in the failure path. Returning false lets Glide carry on with its default failure handling, which probably means applying any error drawable to the target and overwriting the fallback badge I just set.

The fix is for both callbacks to make `ivRank` VISIBLE and for `onLoadFailed` to return true, so Glide treats the failure as handled and the fallback stays. I'll move the trailing INVISIBLE into an else branch for rank ≤ 0. If it stayed where it is, it would run right after the async load starts, and a cached load that completes synchronously would be hidden again. The javadoc needs updating to match. Tests should check three things. For rank ≤ 0 the icon is INVISIBLE. For a positive rank with a failed load, the icon is VISIBLE and shows the right top-N drawable. For a successful load, the icon is VISIBLE.